The banner-scrolling code in ScrollList still uses the scrollbar's old member names (height, isAtEnd, isAtStart, scrollTop). The scrollbar class is being renamed to clearer names, so this caller has to follow. The scrolling and pausing behaviour must stay the same.

In ScrollList the banner branch draws a framed panel and paints the scrollbar. If rowHeight is less than the scrollbar's content height, it counts frames whenever the scrollbar sits at either end. After 20 frames at the bottom it resets the scroll position to 0, which sends the banner back to the top. The scrollbar class probably now exposes totalHeight, isAtBottom(), isAtTop() and scrollY in place of height, isAtEnd(), isAtStart() and scrollTop. I'm fairly sure that is part of the same cleanup that gives DataGrid and MainMIDlet readable names (font, lineHeight, setRows, setPageSize). So I'm renaming the references here one-for-one rather than adding compatibility aliases on the scrollbar, which would keep the unclear names alive.

The logic doesn't change. The comparison against the height stays strict, the threshold stays at 20 frames, and the order of checks stays the same: bottom first, then top. I still need to look at the scrollbar class to confirm the new members mean exactly what the old ones did. In particular, totalHeight must still be the content height and not the viewport height. I also need to find every other caller of the old names in the project. A test should check that a long banner pauses 20 frames at the bottom, jumps back to scrollY 0, and pauses again at the top.